When a certificate is downloaded through the Tencent client, the whole response is written to the log, and that includes the base64 content of the certificate archive. Logs should never carry downloaded certificate material. The download call should still log enough to trace the request, such as its type and request id. A test should catch any future leak.

Right now, after `DownloadCertificate` returns, `TencentSdkClient` passes the whole response to `printModel`, and then `BeanUtil.copyProperties` copies it into the result. `printModel` probably serializes every field, so the base64 `Content` ends up in the log output. I'll replace that call with one `logger.info` line for this method only. It will log the class simple name, `getContentType()` and `getRequestId()`, which is still enough to correlate requests. I'm not changing `printModel` itself, because other API calls rely on it and their responses don't hold key material. Trimming the message is more direct than a general redaction scheme.

In `TencentClientTest` I want a regression check. The logger output probably reaches stderr, so around `downloadCertificate` I'll swap `System.err` for a `PrintStream` backed by a `ByteArrayOutputStream`, with autoflush on. I'll restore the original stream in a `finally` block so a failure doesn't break later output. Then I assert with `assertFalse` that the captured text does not contain the returned content, and I pass the log as the failure message so a regression is easy to read. The existing zip-entry checks on the content stay as they are.